Generated binding classes apply uniform margins through two different helpers. One is `ViewAdapters.applyDimension` from the `adapters` package. The other is `ViewAdapters.setMargin` from `app.bindings`. Both also sit beside the `app.binding` code. The goal is a single shared margin helper, so that views like the content text and question view behave the same everywhere.

Right now the binding for `CreateWithAnsweredByBinding`, when the 0x14 dirty bit is set, toggles the clickable and focusable state of `contentText` from `NotReminded`. It then pushes `ContentTextMargin` through `ViewAdapters.applyDimension`. `DailyQuestionBinding` does the same kind of thing with `ViewAdapters.setMargin` from a different package. Two near-duplicate adapters for what is probably the same "margin on all sides" behavior invite drift. They also mean two `ViewAdapters` imports that point at different packages.

I'll route both call sites through `setAllMargins` in `app.binding.AppBindingKt`. That file is already imported here for other bindings, so it's the natural home, rather than keeping either `ViewAdapters` variant. Once no call site uses the `ViewAdapters` imports, they can go. The other `ViewAdapters` users and the helper's layout-params handling still need a look. A test should check that a view gets the given margin on all four sides after binding, and that the clickable, focusable and visibility updates are unchanged.